The constant holding the Android 3.x bottom bar height in the game activity is misspelled: "NETVIGATION" where "NAVIGATION" is meant. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The activity sets a fixed 320x480 game area. On API level 11 and above it computes the usable height as display.getHeight() minus a constant of 48, which stands for the system navigation bar on Android 3.x. That constant is called ANDROID_3_NETVIGATION_BAR_HEIGHT. The spelling is wrong, so anyone searching for "navigation" in this file misses it, and the name reads like a mistake. The fix is a plain rename to ANDROID_3_NAVIGATION_BAR_HEIGHT at its declaration and at the one place it is subtracted in the height calculation.

The value 48 and the API-version branches stay exactly as they are, so the computed height and the centred, bottom-aligned layout do not change. The constant is a final field of the activity. Other code probably does not refer to it, but a project-wide search for the old spelling is still needed before the rename is complete. No new test is needed beyond confirming that the project still compiles.